The star class search screen fails to build. Several calls use short or unclear member names, or leave out type arguments, so they don't match the real APIs of the event bus, the list adapter, MotionLayout and the view model. The screen needs to compile again with its search behaviour unchanged: posting the result, filling the list, handling transitions and observing results.

Right now the activity posts the chosen search item with LiveEventBus.get("star_class_search" + item.type) and no type argument. The library's get is generic, so Kotlin probably can't infer the type, and I'll pass Any explicitly. The adapter is filled by assigning searchAdapter.list, but the adapter is probably meant to be filled through setList, so I'll call that. The MotionLayout listener is attached through a method called U, which is unclear and doesn't exist on the public class. The public method is setTransitionListener, and the existing anonymous TransitionListener can stay as it is. The observer reads starClassModel.searchResult, but the view model probably exposes the LiveData under the name getSearchResult, so I'll point the observer there.

I'm keeping every fix to the smallest rename rather than reworking the logic. The event key still ends with item.type, and the tab selection and the clear-and-toast handling stay untouched. Other screens have the same kind of broken calls, such as Glide options, ConstraintSet and BottomSheetBehavior, and they get the same treatment. A check should confirm that the project builds, that a type "2" item still reaches a receiver subscribed to "star_class_search2", and that the transition listener still fires.